DatabaseFileNameFilter checks its database-suffix list through an import from B5, whose name is unclear and does not say what it does. The filter should call the Kotlin string helpers by their real name, kotlin.text.StringsKt. Readers can then see it is a plain suffix check, matching the other files that now use the same names.

Today the filter accepts a name if DatabaseNames.names contains it. Otherwise it calls the j method of an imported q_2 five times, with "-preload.db", "-dynamic.db", "-static.db", "-request.db" and "-localsearchhistory.db", each with false as the third argument. The call shape reads like an ends-with test on the Kotlin string extensions, though the name q_2 hides that. Other files in the same effort are pointing their matching q_2, w_2 and p_2 calls at kotlin.text.StringsKt. So the fix here is the same move: swap the import for kotlin.text.StringsKt and keep every call, argument and method name j as it is.

I am not changing the matching logic or adding suffixes, so behaviour should stay the same. That holds as long as StringsKt.j resolves to the same method q_2.j did, which I still need to check. A test should pin down this list. Each listed suffix is accepted, a name in DatabaseNames.names is accepted, and an unrelated name is rejected.